When the device is offline, typing in the address bar shows no history-based suggestions, even when the typed text matches an earlier search. History is stored locally and needs no network, so offline users should still see matching past searches. This should also hold in incognito mode, which skips remote suggestions.

In SuggestionWrapper, the filtering step builds historySuggestions from the local history and bookmarks and caches them under "history_bookmark_" plus the constraint. The results probably only reach the UI once the network-backed miui and search suggestion paths answer. With no network, or with incognito mode on, those paths probably never fire, so postResults is never called and the history rows are lost. My fix: after caching the history, if NetworkUtil.hasNetwork(context) is false or BrowserPreferences reports incognito, post right away. I pass whatever miui_ and search_ entries are already cached (null if none), the history list, and 0L. I reuse the cache and postResults so I don't add a second, history-only delivery path.

Edge cases: the cached remote lists may be missing, so both must be null-checked. It still needs a look whether posting 0L conflicts with a later online response. The test adds a history entry, polls until the HistoryStore write is visible, sets the shadow ConnectivityManager's active network to null, types "you", and asserts that "youtube music" is among the suggestions.